Submitting records from a Submitter that is not a DiskSubmitter fails with a ClassCastException, so the abstract base class only works for one concrete subclass. Any Submitter should be able to upload its cached records. Along the way, meaningless static initialiser blocks and a bare magic number for the upload time mode should be tidied up.

Today the submit loop in Submitter runs twice, once for each persistence value, and each time casts this to DiskSubmitter before handing it to CacheManager.upload as the callback. The existing comment says as much: any other subclass throws ClassCastException. The cast adds nothing. Submitter already implements CacheManager.UploadCallback, so passing this straight through is enough and the cast can go. I don't add a type check or an overridable hook, because the callback type already expresses what upload needs. I still need to confirm that CacheManager.upload takes an UploadCallback and does not want a DiskSubmitter specifically.

The static blocks that only call getName() on the class do nothing useful. I drop them from Submitter, DiskSubmitter and TrackManager. In TrackManager the check "mode == 1" becomes a comparison against AppConfig.PUSH_TIME_OUT. That is only correct if the constant's value is 1, so I need to check it. A test should submit through a Submitter subclass other than DiskSubmitter with a non-empty cache. It should confirm there is no exception and that upload receives that instance for both stream flags.